In the POI photo upload footer, the upload/save button is usable even when no photos have been picked, and the instructions overlay does not reliably sit on top when the photo list is empty. The button should only work once there are photos, and the instructions should be visible above the other footer content when there are none.

In PoiPhotoUploadFooter, a full-size Box holding the instructions is faded with instructionsAlpha, but its stacking order among the footer's children stays the same whether or not there are photos. It is probably drawn under whatever follows it in the parent. The save button's enabled flag only checks !savingInProgress, so it can be tapped with an empty selection, which likely leads to an empty or pointless upload.

I'll gate the button with hasPhotos as well as !savingInProgress. For the overlay, I'll use zIndex, 1f with no photos and 0f otherwise, instead of reordering the composables. That keeps the layout as it is and only lifts the instructions when they need to lead. The invisible(savingInProgress) handling and the progress indicator stay as they are. A UI test should check that the button is disabled with no photos, disabled while saving, and enabled only when photos exist and nothing is saving.